The event-level tests have no coverage for the champion challenge flow, which opens from the champion entry on the map once the player has cleared level 200. We need a test for the whole path. Entering the challenge from the rank dialog and losing the level should cost one life, add no score and show the champion fail screen. Retrying from that screen should start the level again. Winning should add the challenge's score and bump its play count. Back on the map, the rank list should report the player's place. The existing one-colour win helper also has to cope with a battle started by a retry.

Today `winOneColourLevel` looks for a `StartScreen` on the stage and passes it, or null, to `BattleSceneTest.startBattle`. It then uses the `BattleScene` that call returns to roll in, play and touch the chain's balls. That works when the level is entered through a start screen. A retry from a fail screen is different: there may be no start screen, and the new battle replaces the old one after some delay. The scene handed back, or the one current at the time of the call, is probably not the battle the player will actually play. To reuse the helper after a retry, I have to stop trusting the return value.

I plan to record `SceneManager.getCurrent()` before starting, call `startBattle`, then settle in 0.25 s steps until the current scene changes, for at most 60 steps. After that I take the current scene as the `BattleScene`. This keeps the helper working for the existing callers, since a fresh start also switches scenes. It also covers the retry case without adding a second helper. The cap keeps a broken flow from hanging the test. If the scene never changes, the cast or the later calls will fail, which is acceptable as a test failure. The cast does assume the new scene is a battle. For the retry path that should hold, but it is worth confirming that the champion fail screen's retry does go straight to a `BattleScene`.

The new test, `championLevelLostRetriedAndWonIsRanked`, builds on the existing helpers. It calls `passLevels(200)` and uses `serve` to wait until `ChampionManager.getChallenge(true)` is non-null. It then taps the `ChampionEntry` on `MainMapPanel`, finds the `ChampionRankDialog` and records the life count. It taps the dialog's reward button to enter, then calls `loseLevel(ChampionLoseDialog.class)`.

At that point I assert that one life was spent and the challenge score is still 0. Then I tap the first `PopupPanel` inside the fail dialog to retry. I am assuming that panel is the retry control, and that is worth confirming. Next, I win through `winOneColourLevel` until a `ResultScreen` appears. The score should then be 3 and the play count 1. I read those values from the challenge object I captured after the loss, so this relies on `getChallenge(true)` handing back the same session the whole way through.

For the return to the map, I tap the first `ToggleButton` in the `ResultScreen` and assert that the current scene is `MapScreenHost`. Then I call `Hub.show()` and refresh the map buttons so the entry is reachable. Tapping the champion entry again should load the rank list. I pump until `challenge.getRank() == 1` with a 10000 limit, wrapping the checked exception in an `IllegalStateException`.

The test should fix four things: a loss costs a life without scoring, the retry goes back into battle, a win scores 3 with one play counted, and the rank is filled in after returning to the map.